The frame editor's sticker panel has an opacity control, but nothing in the tests checks that it actually changes the transparency of the sticker the user has selected on the picture. I want test coverage showing that picking a sticker, selecting it, opening the transparency control and moving its slider to full sets that sticker's alpha. A regression there would silently break a visible editing feature.

The existing test that a sticker picked on the sticker page lands on the picture does all the setup inline. It clicks button_pip_sticker, checks that the editor flipper shows child 3, finds the StickerFragment under the "ShopFragmentTab" tag, lays out the grid and clicks its first child, idles the main looper, and then only asserts that the last child of overlayContainer is a StickerView2. A transparency test needs exactly that same sequence before it can act on the sticker. I would rather not copy it, so I'll pull it into a static helper that takes the activity and returns the newly added StickerView2, casting the last overlay child. If that child is not a StickerView2, the cast now fails the test, which covers what the old instanceof assertion checked. The original test then shrinks to asserting that the returned sticker's image is non-null, a slightly stronger check than the type alone.

The new test opens the activity, picks a sticker, calls select() on it so the panel has a target, clicks btn_sticker_transparent, sets seekbar_sticker_opacity to 100 and asserts that getBitmapAlpha() returns 100. Calling setProgress programmatically should still reach the seek bar's change listener, so this pins down the link from the slider to the selected sticker's bitmap alpha. I still need to confirm that the opacity seek bar's range allows 100.